When I open a single, ungrouped transaction from history (for example one LCR fill), its receipt shows the wrong start and end totalizers, usually zero. It should show that transaction's own totalizer readings, the same way a selected item inside a group already does.

Today totalizerStart and totalizerEnd take the list from historyTransactionModel?.group?.items. They read a single transaction through getTransactionById(iDSelect) only when the summary is hidden and iDSelect is set. In every other case they fall to the group branch: the start takes the smallest startTotalizer across the items, and the end uses the first item's endTotalizer when it is positive. A transaction with no group, which the history endpoint probably now returns for a lone fill, gives an empty list, so those group branches have nothing real to read. The receipt then shows a meaningless totalizer, likely 0.0.

The fix is to treat an empty group list as the single-transaction case in both functions. That way getTransactionById(iDSelect) supplies the start and end readings. I don't want to change the group aggregation for real groups. One thing still needs a look: whether iDSelect is set for ungrouped rows. If it isn't, the lookup returns null and the values stay 0.0.

A test should pin down three things. An ungrouped transaction shows its own start and end totalizers. A grouped summary keeps its current behaviour. A selected item inside a group still reads its own totalizers.